When fetching an image fails (bad ID or connection error), the screen shows no clear failure. It passes an error string on as if it were image data, which can crash on the UI thread. It should instead stop the progress indicator and show an Arabic connection-error toast. The activity should also release its database connection when it is destroyed.

Today `ImageLoadTask.doInBackground` catches any exception and returns the literal "No such ID". `onPostExecute` hands that text straight to `Base64.decode(r, 0)`. With the default flag, input that is not valid Base64 makes decode throw `IllegalArgumentException` on the UI thread. Even when it does not throw, the decoded bytes are not an image, so the bitmap comes back null and the `ImageView` is quietly cleared. The failure needs a signal that can never be mistaken for data. A sentinel string would still pass for Base64 input, so I return null from the catch block instead. `onPostExecute` then checks for null first: it hides `progressBar`, shows a long `Toast` reading " خطأ فى الاتصال...", and returns before decoding.

Separately, the activity holds a `connection` field that is probably never closed. I'll add `onDestroy` to close it when it is non-null, and catch and log any exception so teardown cannot crash. A test should check that a failed fetch shows the toast, hides the spinner and does not crash. A successful fetch should still decode and display the image.